Two bugs turn up in the district map, value list, chart and detail windows. First, when the detail window's SVG map is cleared and then shown again for a different point, it keeps the old point and logger serial, so the wrong logger is marked. Second, if the user switches a district to its table view and the map panel is then removed, the removal fails instead of ignoring a panel that is no longer shown. Both should work. Removing a value list or chart panel should also drop that window's title. Regression tests should cover the first two cases.

In the detail window, the canvas's setDocument takes a document, a point and a serial logger. It branches on whether the canvas already holds an SVG document. When there is none, it sets the document and registers a GVTTreeRendererListener. Only the else branch assigns this.point and this.serialLogger. After clearPanel empties the canvas, the next call goes down the first branch, so the fields keep the values from before the clear. Whatever later reads them, probably the render listener, works with the stale point and logger. The fix is to assign both fields at the top of setDocument, before the branch, so every call records what it was given. The else branch then no longer needs its own assignments. I don't want to duplicate the assignments into the first branch, because the fields should never depend on which path runs.

In GuiSelectedDistrict.removePanel, each instanceof branch checks the type of the argument. It then casts this.getPanel() to that same subclass before comparing the two with equals. The argument's type says nothing about what is currently displayed. If the user has switched to GuiTabelSelectedDistrictPanel and the map panel is then removed, the cast throws a ClassCastException. The comparison only needs equals, so I'll type the local as the common GuiSelectedDistrictPanel in all three branches and drop the casts. A mismatched panel then simply fails the equals check and nothing is removed, which is the intended outcome. I'm keeping the per-type branch structure rather than merging the branches, because the bodies after the equality check may differ per type and need a look before anything is collapsed.

Alongside this, GuiValueList.removePanel and GuiChart.removePanel remove their content component but leave the title behind. I'll call removeValueListTitle and removeDiagrammTitle before removing the component, inside the existing guard. That way the title is only touched when the panel actually being removed is the one shown.

The first test goes in the existing value list, chart and detail test class. It builds two separate SVGDocument instances from one generated file using SAXSVGDocumentFactory. It sets the first with point (50, 50) and logger "101", then clears the panel and waits until canvas.getSVGDocument() is null. It then sets the second with (200, 150) and "102". The test must assert that the canvas's point and serialLogger fields hold the new values. I'll read them reflectively through GuiDriver.field, since there are no accessors. Using two documents avoids any identity shortcut in Batik.

The second test opens a project with a district map and opens the district. It triggers actionPerformedTableViewButton, waits for idle, then calls removePanel with the original map panel. It must assert that getPanel() is still an instance of GuiTabelSelectedDistrictPanel. This pins down both that no exception escapes and that the wrong panel isn't removed.